The TTS "back to current" reader component no longer compiles against the updated recycler-cell and theme-resource APIs. Its cell lookup still returns the old non-generic, non-null type, and its arrow icon uses an old theme accessor name. It should build and behave exactly as before.

Right now ReaderTtsBackToCurrentComp overrides getRecyclerCell() and returns a bare, non-null RecyclerCell from CellExposeUtils.findCell(this). Its theme refresh also sets the arrow image from TtsThemeResources.getTtsBackToCurrentArrow(). The cell contract across the project is now RecyclerCell<*>?. BookEndComp, BookEndContinueReadComp and RechargePayWayItemComp all move to that signature. So the old return type no longer matches the interface. The accessor for the arrow drawable is probably now named getBackToCurrentArrow(), which fits the existing getBackToCurrentTextColor() in the same block. I'll confirm that in TtsThemeResources.

The fix is to widen the override to RecyclerCell<*>? and call the new accessor name. findCell can return null, so the nullable type is more honest than asserting non-null. Behaviour otherwise stays the same. A compile check plus a quick visual check that the arrow still switches with the theme is enough. No new logic is involved.